The awaiting screens carry names that say something different from what they do. The question-awaiting fragment's help button calls a handler named as an answer click, and its class comment says so too. The test-preview awaiting fragment calls its help handler a start click. The question-awaiting fragment's base class, injector, companion and binding function all use a generic "Question" name, so they are easy to mix up with the real question screen. The names should match the screen and the button, so the injection wiring and the click handling read plainly.

Right now QuestionAwaitingFragment sets a click listener on awaitHelp that calls a static method named onAnswerClick. That method fetches the game listener and, if one is set, calls showWaitingForRoundExplanation. Nothing about it has to do with answering, because it is the help button. AwaitingFragment has the same kind of problem: its help handler is called onStartClick, but it calls showWaitingForTestExplanation. Both bodies are correct. Only the names, and the comments built on them, are misleading.

The wider problem is that the whole set of supporting types for the question-awaiting screen is named "Question…": QuestionFragmentBase, QuestionFragmentInjector, QuestionCompanion and QuestionBindFunction. A reader would guess these belong to the question screen. I'm renaming them all to the QuestionAwaiting prefix so they line up with the fragment. I'm also renaming both help handlers to onHelpClick, to match the awaitHelp view they are attached to. I'm keeping the handlers as static methods with the same signatures and leaving their bodies alone, because this is a naming fix, not a change in behaviour. The null check on the game listener stays as it is.

Hilt-style wiring connects these names, so they have to move together. The base class casts generatedComponent() to the injector interface. FragmentComponentBase implements that interface and imports it. If one of these renames is missed, the cast fails at attach instead of at compile time in some paths. So the base class, the injector interface, its import, and the implements list in FragmentComponentBase all get the new name together. The bind function's INSTANCE is used by the fragment constructor's viewBinding call, so that reference changes too. The javadoc on the fragment class and on AwaitingFragment drops the "answer click" and "start click" wording. I should also search for any other references to the old names, such as other modules or tests, probably none, and any kept rules that name these classes.

A test should attach QuestionAwaitingFragment in a Hilt test harness, to confirm that injection through the renamed injector still works. It should then click awaitHelp and check that showWaitingForRoundExplanation is called on a mock listener, and that nothing is thrown when no listener is set. It should do the same for AwaitingFragment with showWaitingForTestExplanation.